Error-logging and backup calls are spread across several names: logErrorDetails, logException, messageBuilder and newBuilder for logging, and autoBackup for saving a backup. The codebase should use one consistent, descriptive set of names, so callers read clearly and new code does not pick the wrong variant.

In the backup item click listener, a failed restore hides buffering, shows the backup-load error toast and then calls ErrorLogger.logErrorDetails. The save branch shows the saving progress message and calls activity.autoBackup(false, false, null). Elsewhere the same logger is reached through logException with messageBuilder, or through logErrorDetails with newBuilder, and in some files it is imported from app.logging rather than app.util. The project is converging on ErrorLogger.logError plus newMessage, imported from app.util, and on saveBackup as the name of the activity's backup method. "autoBackup" misreads this call, which is a backup the user triggers.

The change here is to rename the two calls and leave the arguments and control flow alone. The restore error still logs with the flag true. The dialog is still cancelled in both branches, including after a failed restore. I need to check that MainActivity really exposes saveBackup with the same three-argument signature, and that no caller of the old names remains, because any leftover call breaks the build. Tests should confirm that a failed restore still logs and shows the toast, and that a save still shows the progress message before the backup starts.